The HotelDeeplinkBooking constructor uses one-letter names (b, l, t) for the booking, its legs and its travellers, which makes it harder to read than it should be. Give them descriptive names, matching the cleanup in PushClient's PushBooking and PushLeg, with no change in behaviour.

Today the HotelDeeplinkBooking constructor takes a Booking named b. It copies its pnr, then loops over getLegs() with l and over getTravellers() with t, wrapping each one in HotelDeeplinkLeg or HotelDeeplinkTraveller in order. The short names tell a reader nothing, and PushBooking and PushLeg in PushClient are getting the same rename at the same time. I am renaming the parameter to booking and the loop variables to leg and traveller, the same names PushClient uses. Renaming only local names and a parameter does not change any caller, because Java calls ignore parameter names.

Behaviour stays exactly the same. A new list is still built, so later changes to the Booking's lists do not show up here. Order is kept. A null from getLegs() or getTravellers() still throws a NullPointerException, as the Javadoc says. I must not change any method calls while renaming. Existing tests should still pass unchanged. If a test is needed, it should confirm that pnr is copied and that the legs and travellers come out in their original order.